The group view model class in im.dlg.core.viewmodel is called Group2. The name says nothing about what the class is. The trailing digit suggests a second version of some other Group class, and it reads badly next to other names such as ContactRecord. Anyone who calls the public SDK API, for example Messenger.getGroup, loadGroup or the member-editing methods, gets values of this oddly named type. The class should be renamed so the name says it is the view model of a group or channel. Every user of the class should move to the new name, with no change in behaviour.

The view model class Group2 holds a group's id and type, along with value models for the name, nickname, about, avatar, owner, own membership, invite link, members, member count and presence. It is used widely. GroupsModule keeps a HashMap<Integer, Group2> cache and returns Group2 from get, getGroup and getGroupVM. It also returns Promise<Group2> from loadGroup, every edit wrapper and setShortname, and List<Group2> from both apply overloads. Messenger passes most of these through, CallConfiguration takes it as an argument, and the UI tests hold references to it.

The problem is the name and nothing else. "Group2" gives no hint that the class is a view model, and a reader is left wondering whether there is a Group1. GroupsModule already has methods named getGroupVM(int) and getGroupVM(long), so the code itself suggests the name GroupVM. Renaming the class to GroupVM makes those method names match the type they return. I am keeping the same package, im.dlg.core.viewmodel, so each import changes only in its last segment.

I am doing a clean rename rather than keeping Group2 as a deprecated subclass or alias. A subclass would leave two types in circulation. The HashMap cache would hold one type while callers might create the other with new Group2(...). Because the whole project changes together, it is simpler to move every reference at once. In Java and Kotlin a stale reference fails at compile time, so the compiler will catch anything I miss in code that gets compiled. External consumers of the public SDK methods will need a one-line import change. I accept that as the cost of the clearer name.

Inside GroupsModule the rename touches the field type, the return types, both lazy `new ... (groupId, GroupType.GROUP, null, null, null, null, 0, false, new HashSet<ProfileGroupItem>())` constructions in get and apply, and the local variables in apply. The logic stays exactly as it is. The synchronized blocks, the placeholder-then-load pattern in get, the map calls in loadGroup and createGroup, and the flatMap call in setShortname are untouched. The constructor signature of the renamed class stays the same, so those call sites only need the new class name.

Beyond this file, the class file moves to GroupVM.java so the file name matches the public class. Messenger, CallConfiguration's canCallGroup and groupDisabledReason, and GroupScreensTest need updating, along with any other adapters, activities or Kotlin files that import the class. I should grep for "Group2" across the codebase, including strings such as reflection lookups, ProGuard keep rules, or documentation that names the class. The compiler cannot catch those, and they probably still need a look. Comments that mention the old name should be updated too.

No new behaviour needs testing. The existing suite is the check. The group screen tests that fetch a GroupVM from Messengers.groups().get(gid) and watch getMembersCount, getName and getGroupType should compile and pass unchanged, which confirms the rename kept behaviour as it was. A full build of every module, including Kotlin sources, matters more than any new assertion here.